The single-result subject f_2 can only be observed by subscribing, so code that expects a readable value source cannot take it directly. It should also be readable as a source: its value once set, nothing before then, and its stored error raised if it failed.

Today f_2 implements only u_2. It keeps a list of observers and end actions, and it exposes getError, but a caller that wants to read the current result has to subscribe. Other code probably works against j70.g_2, which appears to be a readable source with a value() method. My plan is to make f_2 extend g_2 and override value(), rather than put a separate adapter around it. The subject already holds value and error itself, so reading them directly keeps one source of truth.

The edge cases decide the meaning of value(). Before any result arrives it returns null, and after onComplete with no value it also returns null. When error is set, I read it once into a local so the field cannot change between the check and the throw. A RuntimeException is rethrown as it is. Any other Throwable is wrapped in an IllegalStateException with "The single result failed" as the message and the original as its cause. It still needs a look whether g_2 requires other abstract members.

Tests should cover four states: null before a value, the value after one is set, the same RuntimeException instance coming back out, and a checked exception arriving wrapped with its cause kept.